TestActivity does not compile against the current code. It calls the prompt-box request through one-letter methods (a, c) that the RxJava observable returned by ApiClient doesn't offer. It also imports a log helper from a package that is no longer the app's logging utility. The screen should build again and, as before, request the type "2" prompt box and log its jump URL and popup time.

Right now the activity calls ApiClient.getInstance().getTimeAddressPromptbox("2") and then chains .a(SchedulerProvider.applySchedulers()).c(new ApiCallback…). getTimeAddressPromptbox returns an io.reactivex Observable, and applySchedulers returns an ObservableTransformer that subscribes on the io scheduler and observes on the Android main thread. The standard way to apply that is compose, and the standard way to attach the callback is subscribe. The one-letter names don't match anything on Observable, so I'm renaming them. SchedulerProvider also has getScheduler and getInstance, but both just return applySchedulers, so I'll keep the call as it is. The logging call moves from LogUtil in the dalbevel util package to LogUtils in com.zenvaro.utils, the same move ExperienceCourseApplyActivity is making.

The behavior stays the same. handleResult still assumes getData() is non-null and logs the same Chinese message text. Errors still go unhandled, as the class comment says. It would be worth a quick check that com.zenvaro.dalbevel.http.observers.ApiCallback really is an Observer that subscribe accepts. The other screens import a callback package instead, so I'll confirm this one.